The payment-management adapter's type checks are out of step with the row classes the list now uses. Kind 0 still matches the old amount row, kind 5 still matches the old agent row, and the document and title rows are checked against their older package locations. Rows of the current types therefore are not picked up by the right delegate, so those entries do not render. The checks should match the current row types so each kind renders again.

PaymentTypeMatcher is a three-argument lambda that switches on a kind and reports whether an item belongs to that adapter delegate. It casts the index, checks that the list argument is not null, and then does an instanceof test. Today kind 0 tests for AmountRowItem and kind 5 tests for AgentRowItem. DocumentRowItem and TitleRowItem are imported from paymentitems. The screen has probably moved on. It now shows a document-count row where the amount row used to be and a payment-management row where the agent row was, and the document and title rows now live under rows. With the old types, items of the new classes fall through every check, so no delegate claims them.

I'll keep the structure as it is: the same kind numbering, the same null check on the list, and title as the fallback for any other kind. I'll only retarget the instanceof tests and the imports, with DocumentCountRowItem for kind 0, PaymentManagementRowItem for kind 5, and the rows package for the document and title classes. Contractor, name-differs and requisite stay in paymentitems. The class comment should say that kind 0 is now document files. It still calls kind 5 "agent", which needs a look. Whoever builds the delegates probably relies on these same kind numbers, and I still need to check that. A test should feed one instance of each type to each kind and assert that exactly the expected kind returns true.